The icon-attachment row does not build or behave correctly. Its resource references point at packages that are not the app's generated resources, so the view cannot find its layout, ids, colours or styleable attributes. When it is inflated from XML, the count it shows comes from the enabled attribute rather than the count attribute. A row without a tint attribute also ends up with a tint of 0 instead of its normal tint. The row should compile against the app's real resources, show the count set in XML, and keep its usual tint when none is given.

Right now CellIconAttachmentView imports ColorRes, ContainerIds, DimenRes, LayoutRes and StyleableRes from a package called resources, and it inflates LayoutRes.cellIconAttachmentView. The sibling cell views need the same repair, so I will point all five names at the app's R.color, R.id, R.dimen, R.layout and R.styleable through import aliases. That way every body reference to ColorRes.x or ContainerIds.x stays as it is. The only name that must change is the layout, which becomes cell_icon_attachment_view. The ids ivIcon, tvCount and container, and the CellIconAttView styleable, I keep as they are, though I should confirm they match the real resource names.

In the attribute block, count is read with getInt(StyleableRes.CellIconAttView_enabled, 0). That is a plain copy-paste slip: the count ends up following the enabled attribute, and CellIconAttView_count is never read. Tint is read with a default of 0. Because every setter calls updateView, and updateView passes tint to ContextCompat.getColor when the row is enabled, a missing tint attribute hands 0 to getColor, which is not a valid colour resource. Using the current tint as the fallback keeps whatever default the property already has. I prefer that to guarding 0 inside updateView, because the property stays one honest value. The icon still defaults to 0, and I leave that for now, though how updateView handles an icon of 0 still needs a look.

For the disabled colour I switch CachedIntConstantB.value to CachedIntConstantB.getValue(), as CellIconView does with its own constant. I need to check that the accessor resolves. A test should inflate the row from XML with a count attribute and with enabled set, and assert the count shown. Without a tint attribute, inflation should succeed and the tint should keep its default value.